The article preview query class no longer matches the rest of the data layer. It calls the driver through a method and argument list the SqlDriver we build against does not offer. It uses the j$.time date type instead of java.time, and it expects an AppDatabase type with preview-query and adapter fields that the database implementation does not expose. The interface also names the list query selectAll, not listAll. The class should build against the current driver, database implementation and interface, keep inserts, clears and listener notifications working as before, and store and read timestamps consistently.

Today the class keeps an AppDatabase plus a SqlDriver. insert runs an INSERT OR REPLACE into article_preview through driver.T with statement id 2114639322, the SQL text and an ArticlePreviewInsertBinder. clear runs DELETE FROM article_preview through the same call with a null binder. After each write, a small Lambda builds the listener list lazily from database.articlePreviewQueries, adding queryListeners and mutationListeners together, so the notification sees whatever lists exist when it fires. The binder encodes createdAt and updatedAt through database.articlePreviewAdapters, and the mapper casts one timestamp column to LocalDateTime and the other to j$.time.LocalDateTime.

The sibling query classes for article and qa_preview, and the supplement note class, are being moved to the same target: AppDatabaseImpl, java.time, and the SqlDriver execute signature that takes a parameter count between the SQL and the binder. This class is still written against the old shape, so it cannot compile next to them. The execute call needs that count, the database field type has to be AppDatabaseImpl, and the accessors it reads have to be the ones that class really exposes. For this table those are probably seatDao for the query object and doctorHelper for the timestamp converters, with createdAtConverter and updatedAtConverter. The names are unclear for an article preview table, and I still need to check them against AppDatabaseImpl rather than assume they fit.

I am keeping the structure as it is and not reworking it. The lazy listener lambdas stay, and so do the binder class and the statement ids. Only the types, the accessor names, the driver call and the list method name change. Caching the listener lists when the class is built would be simpler, but the comments say the lists are read when the notification fires, and I want to keep that. The statement ids stay, because they identify the cached statements. The binder comments and the ordering comment on the list query depend on the converters' string encoding. That is one more reason to keep the binder and the cursor mapper on the same converter pair, so nothing changes between what is written and what is read back.

The parameter counts have to match the placeholders exactly. insert has six question marks, so the count is 6. clear has none and passes 0 with a null binder. The mapper must move fully to java.time.LocalDateTime. Today it mixes the unqualified import with a j$.time cast, and after the import switch a leftover j$ cast would break the build or fail with a class cast error at runtime. The converters' encode also has to accept java.time values.

The list method becomes selectAll to match the interface. SeltaTorQueriesApi should declare selectAll, and its callers still need a look, since any code that calls listAll on this class will stop compiling. The unqualified LocalDateTime in the mapper and any other uses should resolve to java.time once the import changes.

Tests should check several things. Inserting the same preview twice leaves one row holding the later values. clear on an empty table succeeds. Both insert and clear notify listeners registered on queryListeners and on mutationListeners. createdAt and updatedAt round-trip through insert and selectAll unchanged. selectAll returns rows in the createdAt order the encoded strings produce.